In the speed editing panel, the Standard and Curve tabs at the top do not work. The panel installs an empty tab callback, and the tab view's click handling relies on the panel's old field names. Tapping a tab should pause the preview and switch between the standard speed controls and the curve list. The panel's speed-edit listener should then be told the new speed type, so speed editing can switch modes without failing.

Today the two tab click branches in SpeedTabView assume the callback belongs to a SpeedEditPanel2 and cast it to reach the panel. They read the player through panel.editActivity.previewManager.previewPlayer and notify panel.speedTypeListener, typed as SpeedEditPanel2.SpeedTypeListener. Neither matches how the panel is built now. The panel reaches the screen through host (it calls host.getTabView()), and it declares its callbacks as the SpeedEditListener interface, which has onSpeedTypeChanged. Other menus, such as FreeCropEditMenu, get the PreviewPlayer from activity.playbackController. On top of that, onPrepare hands the tab view an empty anonymous TabCallback. So even with the right field names, the cast in the click handler would throw as soon as a tab is tapped.

I'll fix both ends. In SpeedEditPanel2, I'll add a small inner TabCallback that carries a reference to its owning panel, and install it in onPrepare instead of the empty one. In SpeedTabView, I'll read the player from panel.host.activity.playbackController and notify panel.listener as a SpeedEditListener. The null checks on the player and the listener stay, since either can be absent. I'm keeping the cast-based access rather than widening TabCallback with methods, so the interface other callers use stays as it is. The existing comment already warns that the callback must be this panel's type. Before relying on them, I still need to confirm that host.activity and listener are reachable from SpeedTabView. A test should open the panel and tap Curve then Standard. It should check that speedType becomes 1 and then 0, that the standard container and curve list swap visibility, that the player is paused, and that onSpeedTypeChanged receives each value.